Every branch of the EndFragment navigation click listener starts by copying EndFragment.DEFAULT_INDEX into a local int that nothing ever reads. The same dead read shows up in the other click listeners. It adds noise, triggers unused-variable warnings and makes readers hunt for a purpose that isn't there. The listener should read cleanly, with behaviour unchanged.

In EndFragmentNavClickListener, each case of the switch on this.action (0, 1, 2 and default) assigns EndFragment.DEFAULT_INDEX to a local (defaultIndex, defaultIndex2, and so on). That local is never used afterwards. Each branch goes straight on to Intrinsics.checkNotNullParameter and then either sets flag and fetches the root activity or calls requireActivity. The statements look like leftover static accesses with no job. The only thing they could possibly do is trigger EndFragment's class initialisation, and the fragment instance already exists by the time a click arrives, so dropping them should not change anything. I'll still glance at EndFragment to confirm DEFAULT_INDEX is a plain constant.

I'm deleting the locals rather than wiring them into something. Nothing in any branch suggests they were meant to be used, and keeping them "just in case" is what causes the warnings. The same pattern exists in EndFragmentToolClickListener, FragmentClickListener and PageClickListener, including the unused RootActivity2.Companion locals there. I'll clean those up together so the listeners stay consistent. A test has little to pin down beyond the existing click behaviour: the null checks, the flag reset and the navigation in each case should behave exactly as before.